In the Sentinel model's layer definition, the local variable holding the jaw part is called `partialJaw`, but the part it builds is registered as "jaw". It is a child of head and carries the inner jaw and the two trim pieces. The "partial" prefix suggests the jaw is incomplete or is a fragment of something else, which is misleading when reading or editing the model. The local name should match the part it represents so the layer definition reads plainly. No change to geometry, textures, poses or rendering is wanted.

The layer-building code for `ModelArch_Sentinel` creates the jaw by adding a child named "jaw" to `head`, using `addOrReplaceChild`. It stores the resulting `PartDefinition` in a local named `partialJaw`. That local is then used three more times to attach "inner_jaw_r1", "trim1_r1" and "trim0_r1". The part name string and the variable name disagree, and the comment above already calls it "the jaw". A reader sees "partial" and may think there is a second jaw part or that the definition is split somewhere.

The fix is a pure rename of the local from `partialJaw` to `jaw`. That matches the registered child name and the naming used elsewhere in the method, where `waist` holds the "waist" part and `head` the head. I prefer this over editing the comment or adding a note, because the name itself is the confusing element. Renaming the string "jaw" instead is not an option: the string is the lookup key for the baked model part, and code elsewhere probably fetches the jaw by that name for animation. Changing it could break that lookup, while the local name has no effect outside this method.

I need to update every use inside the method: the declaration and the three child attachments. A `jaw` field might already exist in the class and be shadowed. The new name then still compiles but could confuse readers. I still need to check the rest of the class for that before settling on the name. Since this is a static builder, a field shadowing it would be odd but possible.

Nothing else changes. The cube offsets, texture offsets, `CubeDeformation` values and the `PartPose` offsets and rotations stay exactly as they are. That includes the 0.7854, -3.1416 and 1.5708 radian rolls. The child names "inner_jaw_r1", "trim1_r1" and "trim0_r1" also stay the same. No other file needs updating because the identifier is method-local.

For verification, the project must compile. The resulting `LayerDefinition` should be structurally identical to before: the same part tree under head, the same child names and the same cube data. A rendering check in game, or a test comparing the baked part tree, should show the jaw and its trims where they were.